On the points/integral screen, infinite scrolling in the goods and activity lists misbehaves. After a page is appended, the load-more footer keeps spinning and never shows "no more data". A slow reply to an old page or sort can also land after the user has changed sort or refreshed, which mixes stale items into the list. Each list should show the correct footer state, and outdated responses should be ignored.

The request builds a URL from the current `sort`, a fixed `type` of 1, `page` and `currentPage`. In the callback it checks for code 200, parses the result, and then either calls `setNewData` for the first page or `addData` for later pages, on `goodsAdapter` or `activityAdapter`. Nothing tells the adapter that an append has finished. That is why the load-more footer stays in its loading state and never reaches the end state, even though `goodsHasmore` and `activityHasmore` are already parsed. The callback also takes no account of when it arrives. If the user switches sort or a refresh resets `currentPage` while a request is still pending, the late reply is still applied.

To fix this I capture `currentPage` and `sort` in finals before sending the request. At the top of `dataLoaded` I return early if either value has changed since. After `addData` I call `loadMoreComplete` when more data exists and `loadMoreEnd` when it does not, using the matching has-more flag for each list. This is the adapter's own load-more API, so I prefer it to toggling footer visibility by hand. One edge case remains. A dropped response, or a non-200 one, leaves the footer in its loading state, and I still need to check whether that can stall pagination. Tests should pin down three things. A stale-sort response must not change the list. An append with has-more false must end load-more. An append with has-more true must allow another load.